Several screens name their list adapter field after some other screen. The video player's suggestion list holds its adapter in a field called adapter_home_video, even though it shows suggestions and has nothing to do with the home video list. The same copied names turn up in other activities and fragments. Anyone reading or changing these classes is led to think the adapter belongs to a different screen. Each adapter field should be named for the list it actually drives. Behaviour must stay exactly the same.

In the video player, a suggestiv_adop instance is stored in a private field named adapter_home_video. It is created in the setup block over the static list_singer_video. That block calls notifyDataSetChanged, registers the activity as click listener, and attaches the adapter to recyclerView. Later the field is used in two places. One is the reuse path, which runs when list_singer_video already holds more than one item. The other is the success branch after a fetch. The name was probably carried over from a home-screen class. It says nothing about what this list shows, which is suggestions.

I'm renaming the field to adapter_suggestion and updating every reference in the class. That means the declaration, the construction block, and both notifyDataSetChanged calls. This is a pure rename: the type, the list it wraps, the click listener and the call order all stay as they are. I'm not going to rework how the adapter or the static list is managed here. Mixing behaviour changes into a naming cleanup would make review harder. The same cleanup goes into the sibling screens so each name matches its own list:
- Status_video gets adapter_status_video.
- Hot_video gets adapter_video.
- Following_Fragment gets adapter_following, including the comment that mentions the old name.
- Fragment_FullStory gets adapter_comment.

Each field is private, so no other class can see it. The compiler will catch any reference I miss inside the same class. Reflection or string lookups by field name are unlikely, but a quick search for the old names across the project is still worth doing. No new test is needed. The existing flows should behave the same: the suggestion list refreshes when it is reused or filled by a fetch, and item clicks still arrive.